The GIF picker test clicks both photo cells' checkboxes and goes on to create a GIF, but it never checks how the grid looks. If a layout regression collapsed the thumbnails, stopped them from being square or made them narrower than their column, or hid the checkboxes, the test would still pass. It should keep a picture of the picker and fail when the cells do not fill the grid properly.

Today, once the grid holds two cells, EditorGifTest resolves each cell to a GifImageItemBinding and clicks its dataHolder.checkboxFrame. It then waits for the create-GIF button. The layout is never looked at, so a cell drawn at zero size or squashed would go unnoticed. Sibling tests like EditorGroupImageTest and EditorMyBoxImportTest are gaining snapshots and size checks through the shared Screen helper, and this test should do the same. I plan to save the first cell's root as "gif-picker". Then I'll find each cell's thumbnail view by GalleryResources.id.thumbnail and pass the thumbnails plus the checkbox frames to Screen.assertUsable, which probably checks that views are laid out and visible. I still need to look at what it really checks.

For the geometry, I'll compare a pair of lists in one assertEquals: the width against the height to make it square, and the width against the parent's width so it spans the column. One assertion keeps a failure message that shows both numbers. All of this has to run before the checkbox clicks, because after them the screen moves toward GIF creation. Screen needs importing. The clicks that follow stay as they are.